The background-image component loads its picture through Glide with single-letter method names (c, a, j, b) whose meaning is unclear. The calls should use Glide's readable public API instead, so the code is understandable and maintainable, while the background still appears exactly as it does today.

In TSLBGImage the image URL is resolved first. One branch rewrites it through Bundle_confing.getWeb_res(getUrl(url)), and after a Log.d("temp1", url) there is a second load. Both loads call Glide.c(getContext()).a(url).j().b(...) with a SimpleTarget<Bitmap>. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the background of getRealView(). The names carry no meaning, and the sibling image adapters and TSLInfoCard use the same pattern. So I'm translating all of them with one consistent mapping, because the chains are identical in shape: c becomes with, a(url) becomes load, j becomes asBitmap, and b becomes into. The tricky part is that a is overloaded elsewhere. With a string it means load, with an ImageView it means into, with two ints it means override, and with a drawable it means placeholder, while c on a drawable means error. I have to read each call by its argument, not by its letter.

In this file I keep the SimpleTarget callback, GlideAnimation and the setBackgroundDrawable call untouched. The only aim is a rename with identical behaviour, not a switch to a different target type. The asBitmap-after-load form probably means the project builds against a Glide 3-style API, so that dependency needs a look. A test should confirm that the background is set from the loaded bitmap in both code paths, and that the adapters still apply their placeholder and error drawables as before.